After dictionary data is extracted, this activity reopens the ATOK engine, but it still uses the old, misleading engine, settings and logging calls that the rest of the code base has moved away from. The carrier is taken from the wrong setting and is not used to initialise the operator engine. The activity should match the engine's current API, so that the operator engine is set up for the user's carrier after each reload.

Right now, after loading a `DictionaryConfig`, the code calls `engine.close2()`, reopens the engine, and calls `saveLearningAndSync()`. It then builds a String "carrier" from `getCredentials()` and passes it to `isCandidateSelectable`, whose result is ignored, so the carrier never reaches the operator engine. `DeviceHelper.initEngine` now closes with `close()` and calls `initOperatorEngine` once the engine opens. I want this reload path to use the same calls. That means `close()`, then open, then `saveLearning()`. Next comes an int carrier from `DeviceHelper.carrierCode(service.getInputSettings().getCarrier())`, passed to `engine.initOperatorEngine(carrier)`. The two warning calls move to `LogHelper.logWarningTagged`, to match the tagged logging used elsewhere.

The rest of the flow stays as it is. When `open` returns 0, the activity still shows `pref_engine_open_failed` and returns before saving or touching the operator engine. Exceptions are still caught and logged with the "BINGO:" prefix. In the earlier handler, `setState(IDLE)` still runs after a failure. A test should check the full sequence: close, open, saveLearning, initOperatorEngine with the carrier from settings, then `reloadEngineState`. It should also check that a zero return from `open` stops the sequence after the error is shown.